When a page has an auto-detected crop, rendering the full page to a bitmap ignores the crop. The output is the uncropped page squeezed into the cropped page's size. Crop detection also scans a region that may not match the bitmap it runs on. Full-page renders of cropped pages should show exactly the cropped area.

Today renderFullPage makes a bitmap of getIntrinsicWidth() by getIntrinsicHeight() and calls pdfSource.renderPage(pageIndex, bitmap). That draws the whole page into the bitmap. When hasPageCrop() is true, the intrinsic size is probably the crop's size, so the page comes out scaled into the wrong box and not offset. For cropped pages I want to use renderPageBitmap with the page rendered at full pageWidth by pageHeight and shifted by -pageRect.getX() and -pageRect.getY(). Then the crop's top-left lands at the bitmap origin and the rest clips away. Uncropped pages keep the plain renderPage call.

In the detection code, the starting region is built as pageWidth / 2 by pageHeight / 2. That can drift from tmpBitmap's real size through rounding or however the bitmap is made. Taking tmpBitmap.getWidth() and getHeight() keeps detectCropRegion inside the bitmap. The existing comment says the result is later doubled, and that stays. A test should render a cropped page and check that the bitmap content matches the crop rect, with no scaling and no offset.